Item equality is inconsistent. A clean item can compare equal to a dirty one when the comparison is made in one direction but not the other. Items that equals treats as the same can also produce different hash codes. This confuses diffing and any hash-based collection. Equality should be symmetric and agree with the hash code.

In `equals`, the guard after the identity check returns false only when `this.status` is not CLEAN. It never looks at the other item's status. So `clean.equals(dirty)` can fall through to the field comparison and return true, while `dirty.equals(clean)` returns false. The comment above the guard says a DIRTY item should equal only itself, so both sides need checking. I extend the guard to also return false when the other item's status is not CLEAN. That keeps the existing behaviour and makes it symmetric.

`hashCode` mixes in `groupId`, `measureId`, `isDeleted` and `version`. The field comparison in `equals` probably leaves these out, since they are sync metadata rather than content, but I need to confirm that against the full method. If so, two equal items can hash differently, which breaks the contract. I drop those four from the hash rather than adding them to `equals`, because comparing them there would change what the diffing treats as a content change. A test should check that `a.equals(b) == b.equals(a)` for every pairing of CLEAN and DIRTY items. It should also check that items differing only in those four fields are equal and share a hash code.